Robolectric tests that drive the UI through the shared test helpers cannot tap a view the way a user would. Calling performClick on a view goes straight to that view, even when it is hidden, has no size, or is covered by another view. That lets broken layouts pass. We need a helper that taps the spot on screen where the view appears, and that fails loudly when the view cannot be tapped.

The helper class already has utilities that work on the Robolectric main looper, along with finders such as the one returning the visible TextView for some text. It offers no way to deliver a real touch, so tests probably call performClick, which skips hit-testing. I'll add a static tap(View). It first checks isShown() and requires non-zero width and height, and throws an AssertionError that reports the size and the view. Then it takes the view's location in its window and computes the centre point. It dispatches an ACTION_DOWN, then an ACTION_UP 50ms later, to getRootView(). Dispatching to the root rather than to the view itself is the whole point: the view group's normal routing then sends the touch to whichever view holds that spot. After that it idles the main looper for 100ms, so the click posted on the up event runs before the test asserts.

One caveat is that coordinates in window space assume the root view sits at the window origin. That is fine in Robolectric. A test should show that a covered view does not receive the click and that a zero-size view makes the helper throw.